The misc-type field validator mishandles two inputs. A field with no value is read as the literal text "null" instead of as empty, so the empty-value rule never applies to it. Time-like values with negative parts, such as an hour of -1, pass because only the upper limits are checked. Missing fields should count as empty, and negative hour, minute or second parts should be rejected.

Right now `val` is built by concatenating "" with the cast result of `getFieldValue`. When the field value is null, string concatenation turns it into "null", a four-character string. The empty-value branch therefore never sees it as empty and treats it as real content. I want to fetch the value once, keep it as an Object, and map null to "" before the cast. Checking the result of `val.length()` or comparing against "null" afterwards would be fragile, because a user could really type "null". The cast to String stays, so a non-String value would still throw as it does today. That probably needs a look, but it is not what I am fixing here.

For the time-like tokens, each of the three `Integer.parseInt` checks only tests an upper bound: 23 for the first token, 59 for the second and third. `parseInt` accepts a leading minus, so "-5" passes. I'll add a lower bound of zero to each check and keep the same `addFieldError` and return path. The existing catch blocks still handle non-numeric tokens.

Tests should cover several cases. A null field value should follow the empty-value rule. A value of "null" typed as text should not count as empty. "-1:00:00", "00:-1:00" and "00:00:-1" should each fail. "00:00:00" and "23:59:59" should still pass.